The camera screen only ever shows the 3D camera. The switch-mode button does nothing, the capture mode always reports 3D, and pose mode is never on. That means users cannot take an ordinary 2D photo or use pose outlines from this screen. The switch-mode button should move between the 3D camera and a 2D pose camera, and back again. The chosen mode should survive a rotation or other recreation of the activity. The quick-capture behaviour passed in by the caller should carry over to whichever camera is showing.

Right now CameraActivity adds a Camera3DFragment in onCreate when there is no saved state, passing the quick-capture extra in its arguments. getCaptureMode returns CAPTURE_MODE_3D unconditionally. isPoseMode returns false. switchMode has an empty body, and its comment says the 3D camera is the only one. The fragments already call into these methods, so the missing piece is the activity holding a real mode and acting on it. There is now a Camera2DFragment subclass of CameraFragment that saves single JPEGs and offers pose outlines, so the second mode has something to show.

I'll keep a boolean mode3d that defaults to true, so a fresh launch still opens the 3D camera as before. getCaptureMode maps it to CAPTURE_MODE_3D, or to a new CAPTURE_MODE_2D of 0. isPoseMode returns !mode3d, since the 2D camera is the pose camera. Fragment construction moves into a single helper that picks the class by mode and always attaches the quick-capture argument. That way the initial add and the switch can't drift apart. switchMode flips the flag and does a replace on camera_fragment_container. I prefer replace to keeping both fragments around and hiding one, because only one camera should hold the device at a time. Tearing down the old fragment lets its normal lifecycle release the camera. lastPhotoPath is an activity field, so the replace leaves it alone. The thumbnail path therefore carries across modes.

Recreation is the edge case. The fragment manager restores the existing fragment by itself, so onCreate must not add one when savedInstanceState is non-null. The fragment it restores could be the 2D one, though, and mode3d would then come back as true. So I save the flag in onSaveInstanceState and read it back in the else branch, defaulting to true. Every later branch depends on that flag: getCaptureMode, isPoseMode and switchMode. Reading it back on restore keeps the flag in step with the fragment that was brought back.

Tests should cover several things. A fresh open shows a Camera3DFragment with capture mode 3D and pose mode off. One switch shows a Camera2DFragment, with mode 2D and pose mode on. A second switch returns to 3D. The quick-capture argument reaches the fragment after a switch. A recreate while in 2D still shows the 2D fragment and reports 2D.